ClarionStringControl is hard to read in a few places. The command dispatch copies the first character into a temporary that only feeds the switch. The word-drawing loop uses meaningless names like op, o3 and wordlength. mouseMove opens with an empty labelled block that does nothing. Clean these up so the code says what it means, with no change in behaviour, matching the tidy-up going on in the related button classes.

The command handler reads the first character of s into an int called Method and then switches on it. That temporary is used nowhere else, so switching directly on s.charAt(0) says the same thing more plainly. The switch takes the char directly and the case labels are char constants, so the 'A' case and the others keep matching as before. In the paint loop, op is really the x offset of line j taken from xposs, and o3 is the boxed count of words on that line, unwrapped into wordlength. I rename these to line_x and word_count and drop the extra Integer variable. The loop bound and the x = line_x + WordInstance.xpos sum are unchanged. Other local names in that loop, like WordInstance and WordString, I leave alone to keep this small.

The WordInstance_check label in mouseMove wraps an empty block. Nothing breaks to that label, so removing it changes nothing. Since the whole edit is a rename or a dead-code removal, there is no new behaviour to test. A quick check would be a "T Hello world" command that sets the text and an 'A' command that sets alignment. It should also confirm that words on several lines still draw at their line offsets and that hovering a hotlink still updates the status bar once on entry and exit.